In the StackedFitsApp window setup, the local variables that build the main split layout have misleading names. The horizontal SashForm is called "composite", and the left-hand container holding the sequence info, the raster canvas area and the position info is called "group", though it is a plain Composite and not an SWT Group. This makes the layout code hard to follow and easy to get wrong, for example when adding custom panels or changing the sash weights. The names should say what each widget is and where it sits. The window's behaviour and appearance must stay exactly the same.

The content-creation method builds the window in layers. It creates a horizontal SashForm on appComposite, puts a left Composite inside it, and puts three children in the left Composite: the sequence info strip, the main area holding the raster canvas, and the position info strip. It then hands the sash to createRightPanel and calls setWeights with 60 and 40 at the end. The sash variable is named "composite", which says nothing about its role. The left container is named "group", which suggests an SWT Group with a border and title. It is neither.

The fix is to give the variables accurate names. I'll call the SashForm "sashForm", since it is the only sash here and setWeights only makes sense on one. I'll call the left Composite "leftComposite", which pairs with createRightPanel and with the existing leftLayout and dataLeft names. I considered matching the canvas role, something like canvasComposite. But the container holds more than the canvas, including the sequence and position labels, so a position-based name describes it more honestly. I also keep the widget types as they are. Switching to a real Group would add a visible border and change the look, and that is not what I want.

Every reference has to move with the rename. That covers the setLayout and setLayoutData calls on both widgets. It covers the parent argument when sequenceComposite, mainAreaComposite and compositePosInfo are constructed, the later setLayoutData(dataLeft) on the left container, the createRightPanel call, and the final setWeights call. The custom panels block sits between createRightPanel and setWeights. I should check that it doesn't refer to the old "composite" or "group" names. If it does, those references must change too, or the build will break or, worse, bind to some other variable in scope. I also need to make sure no field or outer variable called sashForm or leftComposite already exists, so the new locals don't shadow or clash with it. The rename touches only locals inside one method, so nothing outside it should depend on these names. Even so, I'll search the file for other uses in this method before finishing.

Creation order is the main edge case. A SashForm assigns weights to its children in the order they were created. The left container must still be created before createRightPanel adds the right side, so the 60/40 split keeps applying to canvas and panel in that order. A pure rename leaves the order alone, and I must not reorder anything while editing. The GridLayout set on the SashForm also stays as it is. A SashForm lays out its own children, so that layout likely has no effect, but removing it is outside this cleanup.

There is no behaviour to test beyond the existing one. The checks are that the file compiles and that the window still opens with the canvas on the left and the right panel on the right, split 60/40. The sequence and position labels should still sit above and below the raster. Any existing UI smoke test that opens the app should pass unchanged.